The search screen's view model is hard to work with. It is written against unclear, internal-looking RxJava and lifecycle calls with single-letter method names, instead of the public APIs. It also gives the search fragment none of what it needs: no suggestions for the text in the search bar, no status for a running query, no selective-search state, no indexing status, and no plain way to start a query or re-observe one. The view model should use the public RxJava and Architecture Components APIs and expose these observable states, so the fragment can drive and display a search.

Today the constructor builds the query pipeline by hand. `PublishProcessor.d()` creates the processor, and a chain of `b(...)`/`a(...)` calls does the scheduling and mapping. The doOnNext stage is put together from internal helpers that null-check each argument and wrap a `io.reactivex.internal.operators.flowable.b`. The completable flat-map is built directly through `FlowableFlatMapCompletableCompletable`. The lifecycle side works the same way: `a_4` stands for the application, `a()` for clearing, and `a(...)`/`b(...)` for setting LiveData. What these names mean is unclear, and nothing here is written against a documented contract.

I'm rewriting it against the public API, keeping the same behaviour. That means `PublishProcessor.create()`, then `subscribeOn`/`observeOn` on `Schedulers.computation()`, then `map` with a `Function`, `doOnNext` with a `Consumer`, and `flatMapCompletable`. The field becomes a `FlowableProcessor`. `doOnNext` replaces the hand-built operator exactly: the default error, complete and after-terminate actions were no-ops anyway. I'm not adding retries or changing the scheduling. The computation-scheduler choice and the single subscription that lives until clearing both stay. Clearing becomes `onCleared()`. It still disposes the subscription and unregisters the preference listener before calling super.

Threads matter for the LiveData calls. The mapper runs on a computation thread, so `statusText` and `queryText` must use `postValue`, not `setValue`. The preference listener and the seeding of `caseSensitive`, `regexSearch` and `keywordSearch` in the constructor probably run on the main thread, so `setValue` is right there. The builder assignments move onto the fields `SearchOptions.SearchOptionsBuilder` actually declares (`label`, `includeClosed`, `includeOpen`, `radius`, `limit`, `exactMatch`, `sortKey`). The same values flow into them, but the mapping of regex mode and case sensitivity onto the two include flags is not obvious from the names. I'd like to check it against how `SearchOptions` uses them. The threshold check is unchanged, and its effect on the stream is a separate matter for later.

Storing the suggestion becomes `holder.repository.insert(label)`, replacing the direct subscribe on the store's `database` with the `$1` runnable. I need to confirm that `insert` does the same off-thread write. Errors get logged through `de.seltarel.android.logging.Logger2.logError`, fully qualified because `com.belmezo.misc.logging.Logger2` is already imported for the completion log.

The fragment needs four observable states, built in the constructor after the pipeline:
- `suggestions` follows the search-bar text through a switch-map, so typing re-queries.
- `searchStatus` switch-maps on `queryText`, so it tracks whichever query was last published.
- `combinedSearchState` combines the selective-search flag with a mapped asset count through `LiveDataCombiner`, using the `SearchState` helpers.
- `indexingStatus` comes straight from the index-status interactor.

Two small entry points go with them. One pushes a pair onto the processor; its first element is what becomes `queryText`. The other sets `queryText` again to re-observe an existing query. The switch-map helper classes, `LiveDataCombiner`, and the interactor accessors need to exist with matching signatures, which I still need to check across the project.

Tests should pin down several things:
- Pushing a pair stores the label as a suggestion, runs one search, clears `statusText`, and publishes the pair's first element to `queryText`.
- `searchStatus` switches source when `queryText` changes, including through the re-observe method.
- Preference changes update the three flags.
- After `onCleared()`, the subscription is disposed and the listener is gone.
- `combinedSearchState` reflects both the selective flag and the asset count.